Across the app, views are still looked up with explicit casts on `findViewById`, for example `(NumberPicker) view.findViewById(...)`. These casts are now redundant noise that lint flags. The goal is to remove them everywhere without changing behaviour, so the view setup code reads cleanly and the warnings go away.

In PollDurationPickerDialog the three pickers, `pickerDays`, `pickerHours` and `pickerMinutes`, are pulled from the inflated `dialog_poll_duration_picker` layout, each with an explicit `(NumberPicker)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. So the cast adds nothing, and lint probably reports it as redundant.

I can drop the cast and assign the result directly. At runtime this behaves the same: a wrong view type still fails with a ClassCastException at the assignment. Where the result is passed straight into an argument, as with `tagViews.add((TagView) ...)` in ItemViewTagsModel, I keep those casts. Casts on things other than `findViewById`, such as `root = (ViewGroup) itemView`, also stay. The same cleanup runs through the adapters, fragments and view holders in other files. There is no logic to test; a clean compile and the usual dialog behaviour are enough.